The session model class is being renamed from app.media.Session to app.media.GroupHeaderItem, and the dialog listener for deleting a session's recordings still refers to the old name. It must follow the rename so the project compiles again. Deletion behaviour must stay exactly as it is.

FavoriteDialogListener holds a DayFragment, a session and a CheckBox, and it posts the deletion of that session's recordings to the background handler. A checked box changes what is kept. The session field (called recording) and the constructor parameter are typed as app.media.Session. The rename to GroupHeaderItem removes that type, so this class stops compiling. It probably also hands its session to RefreshTask, whose constructor now takes GroupHeaderItem, so both need the same type.

The fix is a type swap only. I change the import, the field and the constructor parameter to GroupHeaderItem. I keep the field name recording and the parameter name session, as the sibling listeners DeleteConfirmListener and NoteEditListener do, so there is no wider rename. There is no logic change and no edge case of its own. Other callers that build this listener, probably DayFragment, still need a check. For testing, it is enough that the project builds and that deleting with and without the box checked behaves as before.